In the caller reminder screen, a few local variables have names that mislead anyone reading the code. In the theme-applying method, a Boolean that says whether the caller card uses the dark theme is simply called "theme", which reads as if it held a theme object. In the date-splitting helper, a LocalDate built from the "Today"/"Tomorrow"/formatted label is called "pattern", which suggests a format pattern, and the formatter sits right beside it. I want these names to say what they hold, with no change at all to how the screen looks or behaves.

In applyTheme, the value read from callerCadContext(this).callerCardDarkTheme is a Boolean. Every use of it is a condition that picks between a dark and a light colour resource: the background, the tint state list, the button background, the text colour state list, and the selected item text colour for the wheels. Because it is called "theme", each `if (theme)` forces the reader to check what the flag means. Calling it darkTheme makes every branch read correctly: true selects the `_dark` resource.

In the helper that returns Triple<String, String, String>, the `when (date)` expression produces a LocalDate. It is LocalDate.now() for "Today", now plus one day for "Tomorrow", and otherwise a value parsed through the "E, d MMM yyyy" formatter. The name "pattern" for that result is confusing next to a DateTimeFormatter that really is built from a pattern. parsedDate fits better. It is not perfectly exact for the two literal branches, which compute the date rather than parse it, but it describes the value as a date and not a format. The returned dayOfMonth, month and year strings stay exactly as they are. So does the comment explaining that the month comes back as its enum name for monthNumber to convert.

Both variables are local, so renaming them in place needs nothing elsewhere. I also don't want to go further here, for example by pulling the repeated dark/light resource selection into a helper. That would change structure, and this change is only about clarity. I do need to rename every occurrence, including the single-line selectedTextColor expression, or the code will not compile. The Triple construction uses all three fields, so those need the new name too.

Behaviour stays the same, so no new test is strictly needed. If tests already cover the date-splitting helper, they should keep passing: "Today" and "Tomorrow" resolve relative to the current date, and a formatted label yields its day, uppercase month name and year. A quick manual check of the reminder screen in both light and dark caller card themes would confirm that the colours are still picked correctly.